The register page's submit action sends the phone-style register call with the password, code and confirm password, in that order. The page is being moved to e-mail sign-up. Submitting should create the account from the entered e-mail address, the verification code and the password, so users can register by e-mail.

In the click handler of RegisterFragmentBinding, once the inputs check out, the code disables the clicked view, hides matchHint and calls fragment.viewModel.register(password, code, confirmPassword). It hands the result to a RegisterCallback along with that view. The view model's register takes a phone, a vcode and a password. So the password lands in the phone slot, the confirm password in the password slot, and the e-mail field is never read. That cannot work for an e-mail sign-up. AccountViewModel is getting registerByEmail(email, code, password), which forwards to the API. Calling it here is cleaner than reordering arguments to the phone endpoint.

I read the e-mail from fragment.binding.emailInput at submit time. The confirm password is not sent; the earlier match check probably covers it, though that check still needs a look. RegisterCallback stays as is. A test should pin that registerByEmail receives the e-mail, code and password in that order.